The reader screen's show/hide toggle for the word and character counts reaches into ReaderActivity through static helpers named access$000, access$002, access$100 and access$200. These names say nothing about what they return or change, so the click handler is hard to read and risky to edit. The helpers should have names that say what they do, and the toggle should behave exactly as it does today.

Today ToggleListener.onClick checks access$000, which returns the activity's hidden flag. If that flag is true, it makes the word and character count views (from access$100 and access$200) VISIBLE and scrolls the ScrollView to FOCUS_DOWN. Otherwise it sets both views INVISIBLE so the layout does not shift. Then it stores the negated flag through access$002. Nothing is broken. The cost is that a reader has to open ReaderActivity to learn what each number means, and even the existing comment has to mention access$000 and access$002. I am giving the helpers descriptive names: isHidden, setHidden, getWordCountTextView and getCharCountTextView. I am also updating the comment so it uses the new names.

setHidden can return void. The old setter returned the value it assigned, but this call site ignores it, so I am dropping the return. Other callers of these helpers probably exist and still need checking. The order stays the same: the flag is read for the branch, the views are updated, and then the flag is read again and stored negated, so each click still flips the state once. A test should start with hidden true and check that one click makes both views VISIBLE and sets hidden to false. It should then check that a second click makes both views INVISIBLE and sets hidden back to true.